The data-binding classes refer to the observable holder through an unclear type name, `androidx.lifecycle.j0_2`, instead of the standard `MutableLiveData`. This makes the bindings hard to read and tie to the view model's fields. They should name the real lifecycle type consistently, with no change in behavior.

In this binding, the change dispatcher routes local field 0 to `onChangeHasItems` as a `LiveData`. It routes local field 1 to `onChangeSelectOneItems`, casting the object to `j0_2`, and that handler takes `j0_2` as its parameter. When `index == 0`, the handler sets bit `0x2L` in `mDirtyFlags` under a lock. The type name is unclear, and it clashes with the plain `LiveData` import used right beside it. The same odd type turns up across many sibling bindings, in Java and in Kotlin, so I am renaming them all together. Here that means the import, the cast and the parameter type.

I am switching to `MutableLiveData` and not widening to `LiveData`. The other handlers in this project are being switched to `MutableLiveData` as well, and the field is probably backed by a mutable holder in the view model. I still need to check that. The dirty-flag bit and the `index == 0` check stay exactly as they are, so behavior does not change. The project must compile with no remaining references to `j0_2`. A test should show that a change to the select-one items still marks bit `0x2L` and triggers a rebind.